Several loaders in the loaders package have names that misdescribe what they do. VehicleUpdateLoader, for example, actually saves a trip (with its tag) rather than updating a vehicle. Rename these loaders after what they really load or send, so callers are not misled when reading or changing the trip-tagging code.

In TripStatusListener, a "success" response sets the trip's category id from activity.selectedCategory. It then queues VehicleUpdateLoader with activity.trip and activity.vehicleId. That loader's loadDataFromNetwork calls updateVehicle, and updateVehicle only calls saveTrip on the UBI service and returns "success". The name points at vehicles, but the work is a trip save. Anyone reading this listener would reasonably think a vehicle record is being changed. The same mismatch runs through the other loaders: TripDetailLoader feeds the vehicle lists, VehicleSettingsLoader loads trip tags, and so on.

I'm renaming the class to TripUpdateLoader and its method to saveTrip rather than adding comments. The misleading name shows up at every call site, and a comment would only explain it in one place. The constructor signature stays as it is: a Trip plus a long vehicle id. In this listener only the import and the constructor call change. The order of category assignment before execute must stay, so the queued loader still carries the new tag. TripActivity and TripSaveListener need the same rename. There is no behaviour to test beyond making sure everything still compiles and the save request still fires on success.